The prediction screen calls its libraries (ads, maps and street view, the list, the pull-to-refresh indicator, the floating favourite button) through short, unclear names such as single letters, instead of the names those libraries document. No one can tell what the code does, check it against the library docs, or change it safely, and it probably will not build against the published SDKs. I want every one of these calls to use the libraries' public names, with no change in behaviour. The same work is going on across the other screens.

This activity reaches its dependencies through names I cannot read. The interstitial ad field has type `l`. Loading the ad is a chain of `f(...)`, `c(new com.google.android.gms.ads.e.a().d())` and `d(new com.google.android.gms.ads.c(){ N() })`, and the listener body calls `b()` and `i()`. The refresh indicator is checked with `mRefresh.k()`. The list gets its divider through `mList.h(...)`, and the favourite button is hidden with `btnFavorite.l()`. In the street view dialog I see `streetViewPanoramaView.b(null)`, `a(new f(){ a(i_2 ...) })` and `streetViewPanorama.a(latLng, n.l)`. None of this says what it does, and it probably does not match the signatures the real Play Services, RecyclerView, SwipeRefreshLayout and Material artifacts expose.

The fix is to work out each call from how it is used and give it the documented name, without touching the logic. Each call's context pins down its meaning. The guard just before `setRefreshing(false)` has to be `isRefreshing()`. The call that takes a new `DividerItemDecoration` is `addItemDecoration`. The button call in the no-predictions branch is `hide()`. On the ad side the chain reads as: construct an `InterstitialAd`, `setAdUnitId` from the string resource, `loadAd` with `new AdRequest.Builder().build()`, then `setAdListener` with an `AdListener` whose `onAdLoaded` checks `isLoaded()` and calls `show()`. On the map side it becomes `onCreate(null)`, then `getStreetViewPanoramaAsync` with an `OnStreetViewPanoramaReadyCallback`, and inside that `onStreetViewPanoramaReady(StreetViewPanorama)` calling `setPosition`. The imports change to match.

I could wrap these calls in helpers or rewrite the ad flow, but that would mix a behaviour change into what should be a pure renaming. I keep the ordering exactly as it is. The listener is still set after `loadAd`, the `isLoaded()` check still guards `show()`, and every call keeps its surrounding try/catch. That way any difference in behaviour after the rename points straight at a wrong mapping and not at a redesign.

Some things need care. The second argument to `setPosition` is `n.l`, from the maps model package, and its meaning is unclear. I am not confident enough to rename it, so it stays as it is and I will look at it separately, along with the `n` import. `onCreate(null)` on the panorama view is the only lifecycle call made here. Whether the view also needs resume, pause and destroy forwarding deserves a look, but that would change behaviour and does not belong in this pass. Both places that use the refresh guard, the success path and the error path, get the same mapping so they stay consistent.

This is part of a wider sweep. Other files are being converted the same way. The nearby fragment moves to `onActivityCreated`, `onDestroyView`, `getActivity()`, `getContext()` and `ContextCompat.checkSelfPermission`. The bus location screen moves to `AlertDialog.Builder` setters and to readable `Marker`, `MarkerOptions` and `UiSettings` calls. Mappings that cross files, such as the shared map and material types, should come out identical everywhere so nothing half-converted is left behind.

The first test is simply that the module compiles against the declared library versions, because a wrong guess usually shows up as a missing method. After that I will run the screen by hand and check four things. The pull-to-refresh spinner clears on both success and network error. The favourite button hides and the error text shows when there are no predictions. The interstitial appears once it has loaded. The street view dialog opens at the stop's coordinates. Each of these exercises one renamed call and confirms the mapping kept the behaviour the same.